Issue 45: a curtain motor of type ATARS4Ab can be added to a scene's action list, but its action page comes up empty. There is nothing to pick, so the curtain cannot be driven from a scene. Other ATARS4A curtain variants already get a working-state row there. The ATARS4Ab motor should get the same row, so that users can put it in their scenes.

In SceneActionNormalActivity, the list of action rows for a device is built by a chain of checks on deviceUuid. The curtain branch covers several ATARS4A variants, including ATARS4A4, ATARS4A5, ATARS4A7 and ATARS4A9. For those it returns one entity built from CurtainStream.WORK1 and the chosen actions. UUIDA.ATARS4Ab is not in that chain, so its action page falls through and shows no row. The fix I favour is adding ATARS4Ab to that same OR condition. The device behaves like the other curtain motors, and a separate branch would only copy the WORK1 entity. I'd still like to check whether ATARS4Ab is also missing from other per-UUID switches, such as the device list filter or the scene-condition pages. I'm not assuming those work; I'm leaving them for a later look.

The test drives the whole flow in GatewaySceneClockRemoteJobsTest. It adds a sub-device "ATARS4Ab0000000000000451" named "Den curtain" with work1 "2", then opens a new scene and picks a touch condition. On the detail page it taps the add-action entry, chooses the curtain in SceneActionActivity and lands in SceneActionNormalActivity. The assertion pins the adapter of sceneActionNormalRv to exactly one item. That rules out both the old empty list and any accidental duplicate rows.